When the mini app config fails to load, the error surfaced by PluginFileDao often carries the wrong code. Any specific error code raised while reading the config gets rewrapped as a generic parse error, which hides the real cause. Specific codes should pass through unchanged. Separately, the lazily created package reader should be reliably visible across threads.

The app config loading in PluginFileDao runs inside a block whose catchJava handler catches every Throwable and throws a fresh ErrorCodeEvent with PARSE_APPCONFIG_ERROR. Its message is "mini app config parse error:" followed by the stack trace of whatever was caught. If code inside the block already throws an ErrorCodeEvent with a more precise code, that code is lost and replaced by the generic parse error. The fix is to rethrow an ErrorCodeEvent as is and keep wrapping everything else. I prefer that to narrowing the catch to particular exception types, because anything that is not an ErrorCodeEvent should still become a parse error.

Also, pkgReader is a mutable field that is probably created lazily and read from more than one thread. Marking it @Volatile ensures other threads see the assigned reference. That alone does not make creation happen only once, so the code that initializes it still needs a look.

A test should make the config read throw an ErrorCodeEvent with a distinct code and assert that the same code comes out. A second test should check that a plain exception still maps to PARSE_APPCONFIG_ERROR.